When a user taps their own comment on a finished game's fan-ratings tab, the rating/comment dialog should show the player's stat line, ending in assists ("助攻"). No test currently checks this, so a regression in the dialog's header would go unnoticed.

The existing tests in ScheduleJobsTest open a game with openGame, switch to the fan ratings tab through openRatings, and screenshot the result. Nothing asserts on what the rating dialog displays, even though it includes a data line summarising the player's performance. The dialog appears when the user taps tv_myComment, and its text should probably come from the player's stats. Game "5001" with the user "13911115001" is probably a fixture with a finished game and a rated player, and that needs a check.

I want a focused test rather than another screenshot. It opens the game, taps the shown tv_myComment, grabs the dialog as a RatingCommentDialog, and asserts that tv_data's text ends with "助攻". Asserting only the suffix keeps the test stable even if point or rebound figures change, while still proving the stat line is not left empty or cut short before the assists.